The gems purchase click listener on the audience Zego screen needs to work with the purchase plan model, whose list of purchase details can now be absent. Tapping a payment option must still log the "Clicked_on_" analytics event and start the chosen gateway.

Right now setOnButtonClickListener closes the dialog and reads selectedGems.purchaseDetails[position] three times. It uses that entry to build the "Clicked_on_" + purchaseChannel name for sendFirebaseEvent and logEventsOnMixPanelWooTV, then passes the entry and position to activity.proceedWithPaymentGateways. All three reads treat purchaseDetails as non-null. The model field is probably nullable now, so indexing it directly no longer compiles.

I'll assert non-null with !! at each of the three reads. I could instead use a safe call with an early return. But the position comes from a button in the gateway list, and that list is probably built from these same purchase details. So a null list here would be a real bug, and I'd rather it fail loudly than let the tap do nothing. The catch is that a null list throws at the first analytics call. The dialog is dismissed before that happens.

A test should check that tapping index i sends the same event name to both analytics calls. It should also check that proceedWithPaymentGateways gets purchaseDetails[i] with the same i.